Around New Year the move home screen gets the week plan wrong. Sometimes the current week is paired with the wrong year, and the deep link to next week's plan sends the wrong week-and-year pair. Week and year must always agree, including the days where the calendar year and the week-numbering year differ. Separately, the week plan visibility setting can react to stale values when it changes quickly.

Right now the view model builds `weekStartFlag` from `weekCalendar().get(Calendar.WEEK_OF_YEAR)` but builds `weekYearFlag` from `get(Calendar.YEAR)`. The deep link params for next week's plan mix the two fields in the same way. `WEEK_OF_YEAR` counts inside the week-numbering year, and `YEAR` is the calendar year. Near a year boundary they drift apart. For example, 30 December can fall in week 1 of the next year while `YEAR` still reports the old year, which produces a pair that points a year off. Using the calendar's `weekYear` for the year keeps both values in the same numbering. I'll use it both in the flag and in the `add(Calendar.WEEK_OF_YEAR, 1)` param. The reverse case, early January dates that belong to week 52 or 53 of the previous year, is fixed by the same change. Whatever reads these values probably expects a week-numbering year, but that still needs a look.

The visibility collector calls `observeSharedFlag` inside a plain `collect`. If that call suspends for a long time, later visibility values wait behind it. Switching to `collectLatest` cancels the previous block when a new value arrives, so only the newest `showWeekPlan` value is applied.

Tests should fix the date at 30 December and at 1 January in years where week and calendar year differ, and check the state flags and the deep link params. A second test should check that quickly toggling visibility ends with the last value applied.